The confirmation dialogs are built with a builder type whose name and methods are unreadable: `k_2` with calls like `y`, `q`, `p`, `v`, `s` and `o`. This shows up in the promotion-details burn-points prompt and in several other screens. Nobody can tell which call sets the title, the message, the buttons or cancelability without tracing into it. The wanted outcome is that these dialogs read as ordinary AndroidX AlertDialog builder usage and behave exactly as they do now.

In `PromotionDetailsClickListener`, a click on a campaign whose `rewardAdded` is exactly `Boolean.FALSE` builds a dialog through `k_2`. The builder gets the activity and `R.style.AlertDialogTheme`. Going by the arguments, the calls do the following:
- `y("")` sets an empty title.
- `q(...)` sets the formatted burn-points message.
- `p(true)` makes the dialog cancelable.
- `v(R.string.yes, ...)` is the positive button and `s(R.string.no, ...)` is the negative one.
- `o()` creates the `Dialog`, which then gets `setCanceledOnTouchOutside(false)`.

I'm mapping each call onto the public `AlertDialog.Builder` API by meaning: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. I'm keeping the constructor arguments, the listeners (`DialogClickHandler(activity, campaign, 10)`, `DialogActionListener(5)`) and the message formatting as they are.

The other option would be to add readable wrapper methods on `k_2`. That keeps the unclear type in use, so switching the callers to `AlertDialog.Builder` is the cleaner fix.

The same builder is used elsewhere. In the subscription popup, profile update, both clear-cart dialogs, payment confirmation and subscription details, the calls switch the same way. There `t` and `w` take string labels and map to `setNegativeButton` and `setPositiveButton`.

The mapping needs care because getting positive and negative backwards would silently swap Yes and No. Dropping `setCancelable(false)` elsewhere would change back-press behavior. Any remaining users of `k_2` across the project still need a check.

A test should pin down the following for the promotion dialog:
- It appears only when `rewardAdded` is exactly `Boolean.FALSE`.
- The message contains the burn points.
- Yes triggers the redeem handler and No only dismisses.
- Back press cancels it but an outside tap does not.